In Niger's card distribution flow, the beneficiary search screen has no way to scan the household's card before handing it out. Its toolbar also needs an app bar configuration from the shared search screens, and that is not available to it. Operators should be able to tap the card step and have the scanner open to read the card for the chosen household. The search's document should go along with it, so a card is checked against the right household before distribution.

This file holds the extensions that Niger's search screens use to read shared models, such as beneficiarySearchCompleted on NESearchByBaseScreen. The beneficiary screen now calls navigationHost() to set up its toolbar with setupWithNavController, so I add that as an extension on NESearchByBaseScreen that returns appBarConfiguration(). I also need a handler for the card step. The view model's processDocumentNumber treats the scanned code as a card only when the state's scanType is CARD_SCAN. So the click handler first sets the state to withScanType(ScanType.CARD_SCAN), then navigates to ShowSearchByScannerScreen with the document. The state change has to come before the navigation. If it came after, the scanner could read a household number instead.

The handler receives beneficiaryIds and the view but uses neither, so I suppress the unused-parameter warning rather than change a signature the layout or adapter probably binds to. That binding still needs a look. Tests should check three things. After the click, scanType is CARD_SCAN and the scanner destination receives the document. A matching barcode or scope card number clears scanType and sets isCardScanned. A code that matches neither is refused.